The method that refreshes the player after a clip is edited is named `removeClipAt2`, and it calls its clip `removed`. That suggests it deletes something, though its doc comment says it refreshes. Rename it so the name and the local variable match what it actually does, and readers aren't misled.

After an edited clip is copied in with `copyFrom`, the code calls `removeClipAt2(index)`. Its doc comment says it "Refreshes the player for the clip at the given index". What it does is fetch the clip from `clipManager`, pass it to `player.addAudioTrack`, pause at the current position, record a CLIP_UPDATE history action and refresh the view. Nothing is removed. The name and the local `removed` contradict the behaviour, and the "2" suffix is unclear. I'll rename the method to `refreshClipAt`, change the parameter from `imageIndex` to `index`, and call the local `clip`.

This is a pure rename. The null check and the body calls stay exactly as they are. The caller in this file gets updated. The method is public, so I still need to look across the project for other callers of `removeClipAt2` and update them as well. Because behaviour doesn't change, existing tests should pass as they are. A test could still confirm that `refreshClipAt` on a valid index records CLIP_UPDATE and re-adds the clip, and that a null clip does nothing.